The click-debounce test in AppThemeTest waits out the debounce window with a real Thread.sleep before clicking again. That makes the test slow and dependent on wall-clock timing. It should advance time deterministically, the way the screen tests already do, so that it runs fast and never flakes.

Right now the test clicks once, idles the main looper, and checks that clicks is 1. It then sleeps the real thread for CLICK_DELAY_MILLIS + 200, idles again, clicks, and expects 2. This only works if the debounce measures real time. The Robolectric main looper has its own clock, and sleeping does nothing to that clock. So the test costs real seconds and stays at the mercy of scheduling jitter.

I want Compose's frames and delays to run on the main looper's frames. Then idleFor with a Duration of CLICK_DELAY_MILLIS + 200 moves the same clock the debounce reads. The screen tests already have recomposeOnLooperFrames and restoreRecomposers in the medications package. I call them in @Before and @After, so the change doesn't leak into other tests in the JVM. Other tests in this class now also run on looper frames, and they probably still need a look. The test should still pin the two ends: a click inside the window is ignored, and a click after the window counts.